The panorama list screen no longer fits the rest of the app. The pull-to-refresh library is moving to its newer package, the scenic-spot data requester has moved and renamed its list call, and the shared base activity has a new setup hook and now lets each screen choose whether it subscribes to events. As a result this screen no longer builds. It should build again and behave exactly as before: the first page shows a loading state, pages load as the user scrolls, pull-to-refresh stays off, and loaded results appear in the grid.

Right now the activity imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the older `com.scwang.smartrefresh.layout` packages. It drives the refresh view through single-letter calls (`J`, `I`, `F`, `D`, `m`, `p`) whose names say nothing. It loads data through `PanoramaDataRequester.requestStreetViewList` from the `data` package and does its setup in an `initViews` override. Read in order of use, those calls attach the refresh and load-more listeners, turn refresh off, set whether load-more is enabled, and end the load-more and refresh animations. I'm replacing them with the library's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh(false)`, `setEnableLoadMore(...)`, `finishLoadMore()` and `finishRefresh()`. That keeps the behaviour and makes the intent readable.

The sibling screens (the country detail list, country all-list and country list activities) are getting the same move to `com.scwang.smart.refresh.layout` and the same named calls. I'm following that pattern rather than leaving this screen on the old imports. One refresh library on one package across all list screens avoids mixed listener types. The country detail screen is moving its requester import to `com.valnero.a3dworldpanorama.api`, so I'm pointing this file there too. Its list call is probably now `getScenicSpotList`. It takes the same arguments: an empty keyword, "google" or "baidu" depending on `worldMode`, the mode flag, the page index and a fresh `StreetViewListMessageEvent`. I still need to confirm that signature in the requester.

The base activity seems to have renamed its hook to `initView`, so the override and its `super` call change to match. The body stays the same: click listeners, `setupList()` and `loadStreetList()`. The subtler point is the event bus. This screen gets its results as a `StreetViewListMessageEvent`. If the base class now registers only when `isRegisterEventBus()` returns true, a screen that doesn't opt in would quietly never receive its list. That is why I'm overriding it to return true. The default and how registration works still need a look in the base class, and the other event-driven screens probably need the same opt-in.

The result handling already covers the edge cases and shouldn't change. Load-more stays enabled only while `adapter.getItemCount()` is below `data.getTotalElements()`. Both finish calls run even when the response has no content, so the footer can't hang. A test should check that page 0 shows loading and replaces the adapter contents, and that later pages append. It should check that load-more turns off once the item count reaches the total, that refresh stays off, and above all that the response event actually reaches the activity.